The WeChat APK install screen's view model still runs APK parsing in a shared coroutine scope that outlives the screen, and it sits on an older base class. It should stop its work when the screen goes away and expose its result as ordinary LiveData, like the other view models.

Today InstallWechatApkVm extends BaseVm. Its loadData posts Rest.loading() to rest, then launches on CoroutineManager.main and runs parseApk on Dispatchers.Default. That scope is not tied to the view model. If the user leaves while a large APK is being copied and hashed, the work carries on and still posts into rest after nobody is watching. The other view models are moving to LoadStateViewModel with viewModelScope and plain MutableLiveData, so I am switching this one to the same pattern rather than adding manual cancellation on top of CoroutineManager.

Since rest probably came from BaseVm, I have to declare it here as MutableLiveData<Rest<InstallApkInfo>>. I am also adding a resultLiveData alias so observers can use the naming the other view models use. I still need to check how the activity observes rest and that nothing else relies on BaseVm members here.

Cancellation only takes effect once withContext returns, because parseApk probably does not check for it mid-copy. A test should pin down that loadData posts loading and then success or failure, and that clearing the view model mid-parse posts nothing further.